CustomTabsServiceProxy declares that it implements ErrorClickListener. That name now belongs to an unrelated positioned-entry class in the pager package, so the proxy no longer presents itself as a binder interface. Its callback parameters also use an unclear type, b_2. The proxy should read as a plain Android binder interface whose session methods accept a binder-backed callback.

Right now the proxy claims to implement ErrorClickListener and overrides a method that returns `remote`, the IBinder. That makes sense only if ErrorClickListener stood in for IInterface. ErrorClickListener is now a final class in `pager` that holds a `position` field, so implementing it is wrong on two counts: the name misleads, and a class cannot be implemented at all. The fix is to implement `android.os.IInterface` directly. The existing override that returns `remote` already matches `asBinder`, so nothing else in the class has to change for that.

`mayLaunchUrl` and `newSession` take a `b_2` callback, which is unclear and ties the proxy to that type. The parcel only needs the callback's binder, so I will type the parameter as `IBinder`. Callers that pass a `b_2` still need a look and probably have to hand over its binder. The method bodies probably write the callback with writeStrongBinder, and I should confirm they compile against IBinder. A test should check that the parcel carries the token, the callback binder and the Uri in the expected order, and that the transaction codes are unchanged.